When a reader opens a news story from a deep link, follows a link inside the page, and then leaves and returns to the screen, the story view jumps back to the original deep-linked article. Their place is lost. Coming back to the screen should keep whatever page the reader last reached. The launching link should only be acted on once.

Right now `onResume` calls `getIntent()` every time the activity comes to the foreground. When that intent is non-null, it reads the action and data again. The launching intent never changes across pause and resume, so each return probably triggers the same handling and `loadPage()` with the deep-link URL again. That overwrites the page the WebView has moved on to. The fix I want is to remember which `Intent` object I already handled and skip it if it is the same object. I prefer an identity comparison over calling `setIntent(null)`, because it leaves `getIntent()` intact for other code. A genuinely new intent handed to the activity is a different object, so it is still processed. Whether the activity sets incoming intents through `onNewIntent` still needs a look. After a full recreation the field starts empty, so the link would probably be handled again there.

While I'm here, three smaller fixes. `loadPage()` should reset `pageReady` to false so a new load isn't treated as ready because an earlier one was. The teardown should call `webView.destroy()` and null the reference; `loadPage` already guards on `webView != null`. I'll also move mixed content from always-allow to compatibility mode. The test should load story 42 via the link, navigate the WebView to story 43, then pause and resume, and assert the loaded URL is still story 43.